The deck view screen's view model no longer builds against the current shape of the code it depends on. The authentication helper, the Firebase reference helpers, the scheduler registry and the deck state/usage types have all moved on, and this class still uses their old names. Other classes (the stats view model, the consistency checker, the notification scheduler) are being brought up to date in the same pass. The deck view needs the same treatment so the app compiles again. Its behaviour should stay as it is: ownership takeover, like observing, slider limits, the algorithm message, the practice state and the sync text.

Right now the view model reads `Authentication.userId` and `Authentication.isLoggedIn` as properties and calls a top-level `likeRef(key)` imported from `app.firebase.database`. It passes `deckId` straight into `SchedulerRegistry.forScheduler`, reads `displayName` from the algorithm entry, and relies on `state.hasProblem`, `state.isDownloadable` and `state.isAdded` when it posts practice state and sync text. None of these fit the dependencies as they are now. Authentication exposes `getUid()` and an `isLoggedIn()` function. The same switch appears in the stats view model and `DatabaseConsistencyChecker`, which confirms that this is the current form. The like reference lives on a `FirebaseRefs` object, so I change the import and call `FirebaseRefs.likeRef(key)` in the teardown path. That call stays inside the existing try/catch, which logs and continues.

The scheduler calls need more thought. `forScheduler` apparently wants a non-null String, but `deckId` here is nullable. I could make `dailyLimits()` return an empty array when there is no id. But the slider code computes `dailyLimits().size - 1` and uses that as an index bound, so an empty array would give -1 and probably cause trouble there. Falling back to `""` lets the registry hand back whatever it uses for an unknown scheduler and keeps the array non-empty. I still need to check that the registry really has a default for unknown keys and does not throw. For the algorithm message I use `name`, because that is the label the algorithm entry offers now. I should also check whether that text reads well to users or is an internal identifier.

The deck state flags are the riskiest part. `hasProblem` is no longer a field on the state, so I derive it from `usageState.practiceProblem != DeckStatus.OK`. That ties it to the same value that already drives `practiceOk` and the description. This is probably what the old flag meant, but I can't be sure it matched every case. One case to think about is a non-OK problem with a non-negative code: it would make `hasProblem` true while `practiceOk` also stays true. For the sync text I replace `!isDownloadable || !isAdded` with `!state.hasState || !state.hasUsage`. Both forms suppress the text when the deck has no usable state or usage, but the mapping between the old and new names still needs a look against the state type.

Other call sites change along with this one: the stats view model, the consistency checker, the notification scheduler (now `deckID` and `AdManager.userNotifications`) and the saved-state restore that feeds `DeckViewViewModel.openedDeckId`. I don't have to touch those here, but this class has to match them or the build stays broken.

Tests should cover these points. With no deck id, `dailyLimits()` should return a non-empty array and the slider's last index should not be negative. `hasProblem` should be true exactly when the usage state's problem is not OK. The sync text should be null whenever the state lacks state or usage data. The like listener should be set up only when `isLoggedIn()` is true, and teardown should survive a failure in `FirebaseRefs.likeRef`. Ownership takeover should error out before the dialog when `getUid()` returns null.